The register page accepts a sign-up even when the password and the re-typed password differ. It should refuse that, tell the user the passwords don't match, and clear both password fields so they can re-enter them, as the upgrade flow already does. Separately, if the user backs out of the register page while the automatic post-registration login is still running, the login callback touches a dialog the page no longer holds. It must still close the dialog cleanly and deliver the login result.

Right now the confirm handler checks the username and the password format, then shows loading and registers. It never compares password with rePassword. I'll add that check after the password validation and before showLoading. On a mismatch it shows the "msg_password_is_fail" toast, empties passwordEdit and rePasswordEdit, and returns, so no request goes out. The existing test for the upgrade page already covers exactly that, so I'll pull it into a shared assertion and run it from the register checks too.

The second problem is the register-success path. It starts an async login, and the anonymous IPluginCallback reads the field `dialog` inside onFinished. Leaving the page runs the teardown, which sets `dialog` to null, so the callback would probably throw before it can hide loading, dismiss, or forward to the login callback. I'll capture the dialog in a final local when the login starts and use that local in onFinished. While I'm in the teardown I'll also null `presenter` after detachView, and do the same in UpgradePage. The test should press back right after the success toast and then confirm that the dialog closes and the register event is still tracked.